The parcel creators for the map types (markers, lat/lng points, bounds, visible regions, camera positions) are hard to read and review. Their local variables have meaningless names: the object end offset is called validateObjectHeader, a marker's position is l, array sizes are i, and the info-window anchors carry a stray "2" suffix. The package-private MarkerOptions constructor and writeToParcel use names like str, str2, f, f2 and n. Rename these to say what they hold, consistently across the creators and MarkerOptions, so the parceling logic can be checked against field ids at a glance. Behaviour must not change.

Right now MarkerOptionsCreator.createFromParcel keeps the value returned by SafeParcelReader.validateObjectHeader in a variable called validateObjectHeader. That value is the object's end offset. It bounds the while loop over parcel.dataPosition() and is passed to ensureAtEnd. Naming it after the method makes the loop condition read oddly. The same holds for l, which holds field 2, the LatLng. It holds for infoWindowAnchorU2 and infoWindowAnchorV2 too, where the 2 means nothing. Those two are fields 12 and 13, and they default to 0.5f and 0.0f. newArray takes an int called i that is really the array size. Nothing here is broken. The names just hide the meaning.

I'll rename the end offset to end, l to position, drop the 2 suffix, and call the array size size. I'll do the same in LatLngCreator, LatLngBoundsCreator, VisibleRegionCreator and CameraPositionCreator so every creator reads alike. I considered leaving a comment next to the old names instead, but renaming removes the need for it. The odd names don't say where they come from, and clear names are cheaper than explaining them.

MarkerOptions needs matching work. Its package-private constructor takes latLng, str, str2, binder, f and f2, with a comment explaining that f and f2 are the anchor U then V. Once the parameters are named position, title, snippet, icon, anchorU and anchorV, they shadow the fields. So the default assignments and the later field writes must go through this. This matters most for anchorU and anchorV. The constructor first sets the defaults 0.5f and 1.0f and then overwrites them with the arguments. If I miss a this., a parameter silently assigns to itself and the field keeps its default. I'll check each assignment carefully. writeToParcel's n becomes flags, its object-header start offset becomes header, and the icon binder local becomes iconBinder. The argument order in the creator's call to the constructor stays exactly as it is.

Behaviour should be identical, so a round-trip test is the right check. Write a MarkerOptions with non-default anchor, info-window anchor, alpha, zIndex, rotation and boolean flags, read it back through the creator, and compare every getter. I'd choose anchor values that differ from the constructor defaults, so a missed this. shows up. A null icon should still come back as null. Similar round trips for LatLng, LatLngBounds, VisibleRegion and CameraPosition would confirm the loop bounds and ensureAtEnd still behave.